The settings tab's tests check that each row opens the screen it names, but nothing checks the full sign-in path that starts from the tab. A user who is online taps sign up, enters an email, types the one-time code and comes back to settings. At that point the tab should show their email and the account section, hide the sign-up button, and have a user id stored. If any step of that round trip breaks, no test catches it. A test should cover the whole path, end to end, against the test backend.

The existing tests in this class open MainActivity, reach the settings fragment through the HostFragment's childFragment, and click rows such as tvRateUs, checking the intent that gets started. None of them signs in. To cover the account state I have to drive the real auth flow and then look at what the settings binding shows. The old import of mainscreen.TabType goes away. The new test needs imports for the auth screens (AuthActivity, LoginFragment, and OtpFragment from app.settings.auth), for connectivity, for Activity, and for assertTrue.

The sign-up button probably depends on having a network. Under Robolectric the default connectivity state may not report internet, so before building MainActivity I give the ConnectivityManager's active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. Then I assert that btnSignUp is VISIBLE before clicking it. That way a missing-network precondition fails clearly and not somewhere further down the flow.

Robolectric does not link activities that are built separately. So after clicking sign up I take the intent from nextStartedActivityForResult and build AuthActivity from it myself. On the LoginFragment I enter an email and press continue. After idling, I look up the OtpFragment and enter the code the backend issued, using TestBackend.server.lastOtp for that address, so I never hardcode a code. Once the OTP step has finished, I deliver RESULT_OK back to MainActivity with receiveResult on the original intent. That is the moment the settings tab should refresh. I could assert only on shared prefs, but that would miss the case where the login is stored and the UI never updates. Checking only the UI would miss the opposite case.

The test should therefore pin several things down. emailText must equal the entered address. groupAccount must be VISIBLE and btnSignUp GONE. The prefs reachable through settings.viewModel.localRepository must hold a non-empty KEY_USER_ID. I use a distinct address, tab@example.com, so the lookup of the last OTP cannot pick up a code from another test that uses the same backend. I also call idle after each async step so the network calls and fragment transactions settle before the next lookup.